The app reaches the library's shared-preferences and string helpers through several differently named classes, such as SpUtils, SpUtil, PrefsUtils, SharedPreferencesUtil, StringUtils and StringUtil. This makes the code inconsistent and hard to follow. Every caller, including the registration callback, should use one helper with one naming convention.

When the registration callback sees ecode "0", it calls SpUtils.saveString to store activity.getPhone() as the "userInfo" username. It then records the daily login and calls exitActivity. Other files do the same job with PrefsUtils.putString, SharedPreferencesUtil.get or getValue, and SpUtil.get, and they mix StringUtils with StringUtil. The library helpers are being merged into SharedPrefsUtil with get and put, so this import and call site has to move over too. Renaming in place is better than keeping aliases, because aliases would leave several names for the same thing.

Order matters here. recordDailyLogin reads the username back through SharedPrefsUtil.get, so the put has to write under the same "userInfo" file and "username" key, and it has to happen before that read. I'll check that put stores the String as a string, so the later toString() still works. A test should register with ecode "0" and confirm that the phone is stored and that a login record exists for that username.